The exam player's component test covers opening an online exam, answering one question, handing the paper in and reading the score page, but it stops there. Nothing checks what happens when the user taps the analysis button on the score page. That page depends on a mark service the loopback server does not serve yet, so a regression there would go unnoticed. Add coverage for opening the analysis from the score page and confirm that it shows the user's own answer to question 1 (choice A), marked as right.

The test class starts a loopback server in setUp. It installs marking, exam-answer, exam-resource and exam routes, and binds the gateway, answer, resource and exam base URLs into GlobalHttpConfig, which tearDown resets to null. Its one end-to-end test opens exam e1 through the component page URL and moves through the skip-prepare and answering activities. It hands the paper in, checks that the stored user paper answer has status 2 and that the first question answer is for q1, then waits for the score page and checks "Right: 1/2", the 5 points and "Not passed this time".

The analysis screen is the missing piece. Tapping tv_analyse on the score page should open StandardAnalyseContainerActivity. That screen loads the user's answers and the marking result, probably through the mark service reached via BaseManager.MARK_BASE_URL_KEY. The fixture never binds that key, so in the test the analysis would either fail or show nothing useful. I need a mark route on the loopback server. I'll call its prefix MARK, "/exam-mark", and pass it to ElearningServer.installMarking, which means that helper's signature changes in the other file. The key gets bound in setUp next to the others and added to the list tearDown clears, so it doesn't leak into other tests.

I could put the analysis steps at the end of the existing test. I'd rather not: one failure would then hide the other, and the test name talks about handing in, not analysing. So I'll move the open, answer and hand-in flow into a private helper, answerAndHandIn, that returns the score activity. The existing test keeps its score assertions after calling it, and a new test picks up from the same point. The store assertions on status and question id stay inside the helper, so both tests still check them.

The new test waits for "Right: 1/2" before tapping tv_analyse, because the button may act on marking data that isn't there yet. It then follows to the analysis activity and waits until ExpScreens.findWebView finds the QTI web view. The question content is rendered in JS, so the right place to look is the JsDataBridgeApi interface registered on that web view, fetched through the Robolectric shadow's getJavascriptInterface. getUserAnswerJson(0) should give exactly the QTI response for RESPONSE_1-1 with value ["A"] and an empty state. Comparing the whole string pins the shape the page actually gets, not just that "A" appears somewhere in it.

Being right is a separate question from what was answered, so I'll also assert that ExpCacheManager's problem context marks user answer 0 as right. That ties the analysis to the mark service's verdict and not to something computed on the device. Which answers count as right is probably decided by how installMarking builds the mark response, and I still need to check that it agrees with the answer-service marking that produces the 1/2 score.

Some edge cases. The analysis activity may open with a delay, and follow presumably already handles that since it is used for the score page. The web view is attached asynchronously, which is why I wait for it instead of looking it up once. JsDataBridgeApi has to be imported next to JsNotifyApi, and the analysis activity class has to be imported too. On the server side, the mark routes need to serve whatever endpoints the analysis flow calls, which still needs a look in the other file.